The automatic schema upgrade in our greenDAO open helper breaks on some upgrades. It renames each existing table to a temporary copy, recreates the schema, and copies the shared columns back. Two cases fail. When the schema defines indexes, recreating the tables collides with the indexes still in the database. When a new version adds a NOT NULL column without a default, copying the old rows back violates the constraint. Either way the app cannot open its database after an update. Upgrades need to keep existing data and succeed in both of these cases.

In onUpgrade, each table is renamed to a "_TEMP" copy, then DaoMaster.createAllTables(db, true) builds the new schema. For each table, the columns present in both old and new versions are copied back with one INSERT ... SELECT, and the temp table is dropped. Renaming a table in SQLite does not rename its indexes. They move with the renamed table and keep their names. When createAllTables then creates an index with the same name, it clashes with the old one. The ifNotExists flag probably guards the index creation too, but that would leave the new table without its index, because the existing index still belongs to the temp table. I need to confirm how greenDAO emits this. The second failure comes from the INSERT: it lists only the common columns, so a new NOT NULL column that has no default gets NULL and the insert aborts.

For indexes, I read every entry in sqlite_master with type "index" and a non-null sql, and drop each one before createAllTables. Requiring sql to be non-null skips SQLite's automatic indexes for UNIQUE and PRIMARY KEY constraints, which cannot be dropped. Those are rebuilt along with their tables anyway. The old indexes are only needed while the temp tables exist, and those are discarded.

For the copy, I add a helper, requiredColumns, that reads PRAGMA table_info on the new table. It returns columns that are NOT NULL, have no default value, and are not part of the primary key. Primary key columns are excluded because an INTEGER PRIMARY KEY is assigned automatically. Every required column that is missing from the common list is appended to the insert's target list with the literal 0 as its value. The select list therefore differs from the target list, so I keep a separate values list. Names in the common list are quoted, so I compare against the quoted name. A value of 0 suits greenDAO's primitive numeric and boolean columns. It would be odd for a NOT NULL string column, but the insert would still succeed.

Tests should cover three cases. An upgrade of a schema with a named index should succeed and leave the index on the new table. A new NOT NULL column should be filled with 0 while the old values are kept. Automatic indexes should be left alone.